The test helpers are duplicated across test base classes. The finger-like click that waits for pending answers and insists the view is enabled exists word for word in both the property-actions and the main-screen test bases. Finding a list row by its text is private to the property-actions base, so other tests such as the active-alarms test hand-roll their own RecyclerView scans. These helpers should live in one shared place that every screen test can use.

Right now PropertyActionsTestCase carries its own `click`. It waits for the answers, asserts that the view is enabled, performs the click and idles the main looper. MainScreenTestCase has an identical copy. PropertyActionsTestCase also has a private recursive `row` that skips views that are not visible. It searches a RecyclerView's children for one whose texts contain the string and descends into any other ViewGroup. ActiveAlarmsTest repeats a narrower version of that scan against `R.id.recyclerView`. Both bases already extend JobTestCase, which already owns `textsOf` and the waiting utilities, so that is the natural home. I'll move `click` and `row` there, make `row` protected, and delete the copies.

The `waitForRow` helper stays in the property-actions base and just calls the inherited `row`. Once the helpers are gone, the `ViewGroup` and `RecyclerView` imports here become unused and can be dropped. Outside this file, JobTestCase needs `assertTrue` and RecyclerView imports, and MainScreenTestCase loses its now-unused `assertTrue`. ActiveAlarmsTest's `alarmCard` can call `row` on the main fragment's root. One thing to keep in mind is that `row` returns null for invisible subtrees, while the old alarm scan did not check visibility. That probably doesn't matter for visible cards, but it is worth checking. RelayListTest probably needs a `waitForTheAnswers()` before reading the row again after a cancel, because the list gets re-bound. The existing tests themselves should confirm that behaviour is unchanged.